Several Robolectric job test classes each carry their own copy of the same helper: wait, idling the main looper, until a paged list fragment holds a given number of rows. ResourceJobsTest has `listed`, OrgJobsTest has `waitForItems`, MessagesJobsTest has `waitForList`, and the evaluation and wallet tests inline the same idle-until loop. ResourceJobsTest even calls OrgJobsTest's copy. There should be one shared wait in the common test environment that every test uses. Its failure message should name the fragment being waited on, so a timeout is easy to trace.

In ResourceJobsTest today, a static `listed(BasePagerFragment, int)` wraps `TestEnv.idleUntil` with a condition of `list.list.size() == rows`. Its timeout message is just "N rows". The same class also reaches into OrgJobsTest for `waitForItems` when it browses union resources. That method does the same check and reports "N items". So one test class depends on another test class's helper for something that has nothing to do with organisations. MessagesJobsTest has `waitForList`, again the same check, with a message that includes the page's simple class name. EvaluationJobsTest and WalletJobsTest write the anonymous `TestEnv.Condition` out inline.

There is no bug here, only duplication that has spread. The copies differ in small ways: the raw versus `<?>` generic type, and three different message styles. None of that difference is useful. Whoever writes the next test has to pick one, or copy a fourth.

I'll add a single public static `listed(BasePagerFragment<?>, int)` to TestEnv next to `idleUntil`. That means TestEnv imports `BasePagerFragment`. For the message I'll take the most informative variant, the one from MessagesJobsTest: the row count plus `list.getClass().getSimpleName()`. When several lists are waited on in one test, the timeout then says which one stalled. I'm choosing TestEnv over keeping the helper in one job test and importing it elsewhere. TestEnv is already the shared base every job test calls into for `idleUntil`, `idleUntilAnswered`, `signIn` and the rest. A cross-test static like `OrgJobsTest.waitForItems` is exactly the coupling I want to get rid of. I'm also keeping the name `listed` rather than `waitForItems` or `waitForList`. It reads naturally at call sites such as `TestEnv.listed(schools, 1)`, and most ResourceJobsTest call sites already use it.

In ResourceJobsTest, every bare `listed(...)` becomes `TestEnv.listed(...)`. The two `OrgJobsTest.waitForItems` calls in the union walkthrough also switch to it, and the package-private static helper at the bottom of the class goes away. `OrgJobsTest.row` is a different helper, and those calls stay as they are. Some ResourceJobsTest call sites pass a raw `BasePagerFragment`, for example the uploads list cast from `findFragmentById`. A raw type passes to a `BasePagerFragment<?>` parameter without trouble. `list.list.size()` works the same through the wildcard, since only the size is read.

Outside this class, OrgJobsTest loses `waitForItems` and MessagesJobsTest loses `waitForList`, with their callers moved to `TestEnv.listed`. The inline loops in EvaluationJobsTest and WalletJobsTest collapse to a single call. `TransferRecorder`, `MemberManager`, `MyRequest`, `BlackList` and the other pages passed in are probably all `BasePagerFragment` subclasses, because the old conditions read `.list` on them. Still, that needs a compile to confirm. Other test files may have their own copies too, and I should search for `list.size() ==` inside `idleUntil` conditions. Any test still calling the removed helpers will stop compiling, which makes leftovers easy to find.

Waiting for zero rows has to keep working. Several OrgJobsTest and MessagesJobsTest cases wait for 0 after a delete or on an empty tab. The condition is exact equality, so 0 behaves like any other count. One thing to keep in mind: a wait for 0 can pass before the first load has even arrived, and that was already true of the old helpers. No new test is needed. The check is that the existing job tests compile and pass exactly as before, now through one helper. A deliberately wrong count should show the new message with the fragment's class name.